The comments on DrawableNode describe its behaviour wrongly. The class doc lists the wrong callbacks as dropping the cached draw result. The constructor note calls the shared object a NodeHolder whose "owner" is overwritten. The docs should match the code, so nobody relies on cache or sharing rules that do not hold.

The class doc says detach, remeasure and semantics callbacks drop the cache, with onReset as the exception. DrawableNode implements ReadObserver and LayoutContext, not anything semantics-related. So the invalidating hooks are probably the observed-read, density and layout-direction callbacks alongside detach and remeasure. I still need to check each callback body to confirm it clears the cached result and that onReset still leaves it alone. The constructor note talks about a NodeHolder, but the argument is the l00 draw scope. The constructor assigns node.g = this, so a second DrawableNode built on the same scope takes over that field from the first. I will describe it as the scope's params being overwritten by the newer node.

This is a wording-only change to comments and does not alter behaviour. Other stale comments, such as the errorSink wording in ChannelJob, get the same correction. A test could check two things. First, each listed callback invalidates the cache and onReset does not. Second, after building two DrawableNodes on one l00, its g field points to the later one.